When discovery runs with -t, a related type that fails checkSerializable (such as one lacking the annotation) is silently ignored rather than reported, so the error count stays wrong. The run should also finish cleanly when stdin is empty or there is no console.

In the loop over related classes, checkSerializable is wrapped in an inner try whose catch of Exception swallows everything, including XmlRpcDiscoverException. So the outer handler never sees those failures: the message never reaches the errors list, and the "stop now? (Y/N)" prompt never appears. I will catch XmlRpcDiscoverException first and rethrow it. This passes only that type outward. Other failures stay swallowed, as they are today. Widening the outer handler or dropping the inner catch would change how those other exceptions behave.

Once that handler is reachable, reader.readLine() can return null when stdin is empty. Calling toLowerCase() on that would crash. I will read only when System.console() is non-null and compare with "y".equalsIgnoreCase. A null line or a run with no console then continues. A test should redirect stdin to empty bytes, run main with -t, and assert that the captured output contains "，1 个错误，".